The generated Slice classes for the message structures (MyMessagesV2 and its siblings) serialize and hash through calls with unclear single-letter names on the Ice stream and hash helper. Nobody can tell which primitive is written or read where, so mismatched int and long fields are easy to introduce and hard to review. The code probably also does not line up with the Ice runtime API the project builds against. Marshalling and hashing should use the runtime's descriptive calls, while the wire format, field order and hash results stay exactly as they are today.

Right now MyMessagesV2 marshals every primitive through one-letter methods on IceInternal.BasicStream. On write, `a` is overloaded for both strings (msgId, content) and longs (likeNum, disNum, shareNum, time), and `d` handles the ints. On read, `E` returns strings, `B` ints and `C` longs. hashCode folds each field into a 5381 seed through an overloaded `HashUtil.a`. The only way to know what goes on the wire is to check each field's declared Java type and work out which overload the compiler picks. The existing comment about textType, auth and the flags being ints admits this is fragile.

I want the calls to say what they do: writeString, writeInt and writeLong on the output side, readString, readInt and readLong on the input side, and hashAdd for hashing. These are probably the names the Ice runtime exposes, so the generated code should match them. Renaming the calls in place is better than adding local wrapper helpers. Wrappers would keep the ambiguity one level down and would drift from what the Slice compiler normally emits for MyMessages, MyMessagesV3 and MyMessageV3. Those classes need the same treatment at the same time, and the same is probably true of other generated types I still need to check.

The main risk is mapping each field to the wrong primitive. Under the old names, overload resolution quietly chose string versus long for `a`. Under the new names I pick the width myself. The fields are msgId and content as strings; likeNum, disNum, shareNum and time as longs; textType, auth, isLiked, isDis, isShare, isDel, aggrPageNum, aggrTotal and total as ints. `total` needs care: the existing read comment says it is an int here, unlike the long total in the list structures. I map it to writeInt and readInt, consistent with the old `d` and `B`. The read and write sides must agree field for field and keep the same order, or every field after the first mismatch decodes as garbage. The nested calls for the enum, page info, creator and the sequence helpers stay as they are.

For hashing, the seed, the type-id string and the field order all stay the same. As long as each hashAdd overload does what the corresponding `a` overload did, hash values do not change. I will confirm that against the runtime rather than assume it. The doubled semicolons after the read calls are harmless, so I am leaving them alone to keep the change narrow.

Beyond the four message classes, the sequence helpers and the struct `__write`/`__read` methods they call (MyPageInfo, MyCreator, MyInfoTypeEnum, and the pic/video, discuss, message and VIP page helpers) probably use the same short names. Those need the same renaming, or the build breaks or the wire format becomes inconsistent between types.

A test should build a MyMessagesV2 with a distinct, non-default value in every field. Long values should exceed the int range so a wrong width shows up. The test writes the object to a BasicStream, reads it back into a fresh instance, and asserts equals on the result, and it checks that the encoded size matches the expected layout. A second check should pin hashCode for a fixed instance, so any change in hashing order or seed is caught. The same round-trip test repeated for MyMessages and MyMessagesV3 would cover the siblings.